On a feed video, choosing "Report" or "Download" from the item's action sheet has no effect. The sheet closes, but no report screen opens and no copy of the video is saved. The choice from the sheet should reach the video it was opened for. Report should open the report-reason screen for that video, with the report type set to video. Download should save the video with the watermark. Cancel should do nothing. Users rely on these actions to flag content and to keep videos, so today both are broken from the feed.

Right now FeedItemActionHandler writes the SelectedFeedAction, which holds the action and the video id, to "arg_feed_item_action". It writes it on the navigation controller's currentBackStackEntry. That entry is the sheet itself, and the sheet is dismissed right after. The result goes away with the sheet, and the video screen that opened it never listens. So there are two gaps: the result is stored in the wrong place, and no one reads it.

I'll change the handler to write to previousBackStackEntry, which is the entry below the sheet. VideoItemFragment will observe getLiveData on its own currentBackStackEntry's savedStateHandle, tied to viewLifecycleOwner, and hand each value to onFeedItemAction. This is the usual Navigation pattern for returning a result. I prefer it to a shared ViewModel or a fragment result listener here, because the sheet already sends its result through savedStateHandle. The handler only needs a different entry.

The feed probably keeps several video pages alive under one back stack entry, so every VideoItemFragment would see the same value. Each one therefore checks that selected.videoId matches its own video.id and ignores the value otherwise. The matching page then removes the key, so the action doesn't fire again on a configuration change or when it returns to the screen. A null value also fails the id check. Report navigates to reportReasonFragment with ReportReasonFragmentArgs(video.id, ReportType.VIDEO). Download calls VideoDownloader(...).download(video, true, DownloadCopyFunction(this)), which is the watermarked save. Cancel does nothing.

A test should open the sheet from the current feed item and pick Report. It should check that the report-reason destination opens with this video's id. It should also check that another page on screen doesn't act, and that the key is cleared after it is handled.